The download code reaches the DAO through a pile of interchangeable spellings on DownloadDb: dao as a property, download, downloadVideoDao as a property, downloadDao(), daoOf, instance. There is also a getByUrl default method on DownloadDao and casts to DownloadVideoDaoImpl. This makes callers inconsistent and confusing. Every caller should go through one accessor and one lookup name, so the redundant spellings can be dropped.

Right now DownloadDb exposes the same DownloadDao many ways. There are the abstract dao(), the dao, download and downloadVideoDao properties, and the downloadVideoDao(), downloadDao() and daoOf/getDao() functions. The companion also has an instance property alongside getInstance(). DownloadDao adds getByUrl, which only forwards to getByDownloadUrl. In this dialog, three call sites use the dao property. One checks whether a URL is already queued, one refreshes each bean's state, and updateDownloadNum counts unfinished tasks. All of them should become getInstance().dao(). Nothing about what they query or how they branch changes.

I am unifying on getInstance().dao() and getByDownloadUrl, not keeping one of the aliases, because dao() is the abstract method Room implements. The aliases only add indirection. The other callers need the same edit before the aliases can go: CommonDownloadManager, VideoPlayActivity's getByUrl call, CommonNetService, DownloadLoader, DownloadListSource and the tests. The DownloadVideoDaoImpl casts and imports disappear with them. I am keeping downloadVideoDao() because its comment says VipUtils uses it, though that is worth confirming. Tests that read rows through dao() should still pass unchanged in meaning, and a compile of the whole project would confirm that no alias is still referenced.